The web view screen no longer builds. Its code calls its helper classes by names that do not match the classes in the project: the download permission callback, the new-window web view client, the file-chooser permission callback and the storage-selection permission callback. It also passes an extra argument to a confirmation dialog that the dialog does not take. The page-finished handler does not compile either. I want the screen to build again with the same behaviour: downloads, popup windows, file inputs, storage picking, the dialog and the http-to-https rewrite should all work as they did before.

The fragment builds its collaborators by name. A download asks for storage permission through DownloadPermissionResult. A page's popup window gets a NewWindowWebViewClient. A page's file input goes through ShowFileChooserPermissionResult. Picking from storage goes through StorageSelectionPermissionResult. None of these names match the classes the project provides. The file-chooser callback, for example, is CommonWebViewFileChooserPermission, and its last parameter is now a plain String instead of a Ref.ObjectRef. So I point each constructor call at the real class and keep the arguments the same. I still need to check that acceptType in the fragment is a String and not a wrapper. The callback now changes its own copy of the value, so the fragment will no longer see those changes. That is probably fine, but I should make sure nothing reads acceptType after the permission request.

The dialog that calls onBackPressed on OK is given a trailing true that the dialog helper probably no longer accepts. I will drop it and rely on the helper's default. The open question is whether that default gives the same cancelable behaviour, and that still needs a look. In onPageFinished, reURL is a nullable var that is reassigned inside a let lambda. Kotlin cannot smart-cast a captured var like that, so calling contains and replace on reURL fails. Using the lambda's it for both the check and the replace fixes the error, and the effect is unchanged: any "http://" becomes "https://".

The same kind of call-site fixes are needed elsewhere. WebsitesCommonPageFragment now passes a non-null inAppNavigation to newInstance. It uses the new argument names for showConfirmationDialog and calls addCommonPageNavigationFlag as a plain function. A test should check that a file input accepting jpg or image types opens the Image chooser with Camera and Documents, and that mp4 opens the Video chooser with Camera and Gallery. It should also check that any other type goes straight to storage, and that a loaded http URL is rewritten to https.